The activities in this app wrap nearly every `findViewById` lookup in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(NavigationView)`, `(DrawerLayout)` and so on. The lookup already returns the type the variable is declared as, so these casts add nothing. They clutter the code and fill the build with redundant-cast lint warnings, which hides the warnings that matter. I want those redundant casts gone in the comment list screen and in the other activities that have the same pattern. Every screen should behave exactly as it does now.

In `CommentListActivity`, `onCreate`, `setNavigationViewListner`, the `getdata` success callback and `showDates` all fetch views with `findViewById` and cast the result. That covers the drawer layout, the menu button, the `star` image, the navigation view, the header's `textEmail` and `textName`, the `lin` container, and the `historyHour`, `Hdate`, `Htype` and `kreska` views inside each inflated row. Every result goes straight into a local or a field whose declared type already matches the cast.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target. I should probably confirm the project's compile SDK level is new enough for this signature. The other activities that change alongside this one rely on the same inference. The javac cast check still runs at each assignment, inserted from the inferred type. So if a layout ever holds the wrong view type, the failure is still a `ClassCastException` at the same statement. Removing the casts is purely a source-level cleanup.

I am not touching any cast whose source is not `findViewById`. The comment near the `nav_rez` menu item says the code assumes its action view is a `TextView` and throws `ClassCastException` otherwise. That lookup probably goes through `getActionView`, as it visibly does in `MainRemovalActivity`, where the `countText` cast stays. That method returns a plain `View`, so its cast is required and stays. I also considered suppressing the lint warning instead of editing the code. That leaves the noise in the source and hides the warning for any new occurrence, so deleting the casts is better.

Edge cases depend on how each lookup is used. Inference only works when there is a target type. A `findViewById` call chained directly into a method call, with no assignment, would infer `View`, and any subtype-only method on it would not compile without a cast. Every lookup in this file is assigned first and then used, so all of them lose the cast cleanly. Field assignments such as `mDrawerLayout` and `star` infer from the field type, which works just as well. The lookups on `header` and `inflatedLayout` use the `View` overload, which is generic in the same way.

The same change applies to `MainRemovalActivity`, `ConfigActivity`, `ConfigRemovalActivity` and the other activities with this pattern. I keep it strictly to casts on `findViewById` results so the change stays mechanical and easy to review. Logic stays exactly as it is: the substring of the hour, the month-name lookup from the split date, the `"1"` check for Flyttevask, and the zero-size layout params that collapse the last divider.

There is no new behaviour to test. The main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick check of the comment list screen should confirm that the drawer opens, the header shows the user's name and email, and each order row shows the hour, the formatted date and the type. The divider under the last row should still be collapsed. A wrong view type in a layout should still fail at the same place as before.